The fingerprint list screen for a lock user still loads the user's avatar through an image-loading API whose class and method names are single letters (c_2, h.g, m, f, b). It also calls the server through lower-case instance fields on ProtocolApi. The rest of the app is moving to the readable Glide API and to the class-style ProtocolApi.LockApi and ProtocolApi.DeviceApi entry points, so this screen has to follow or it will fall out of step. The avatar should still show center-cropped with the circle-border look and fall back to the default head image on error. Fingerprint alarm toggling and user-detail loading must behave as before.

Right now UserFingerprintListActivity builds an options object from com.a.a.h.g and chains m(), f(R.drawable.public_user_head_img) and b(new CircleBorderTransformation(this)). It then calls c_2.a(this).b(url).a(options).a(view) to put mLockUser.getUserIcon() into mDataBinding.userIcon. The names are unclear. From the arguments and the order of the calls, they line up with Glide's with, load, apply and into, and with RequestOptions' centerCrop, error and transform. So I'm rewriting them in those terms and keeping the same drawable and the same transformation. The import for com.a.a.c_2 goes, and Glide and RequestOptions come in. CircleBorderTransformation has to be a Glide transformation for transform() to accept it. Probably it already is, since b() took it before, but I still need to confirm that it compiles against RequestOptions.

The network calls are the second part. setFingerprintAlarm fills a FingerprintRequest and sends it through ProtocolApi.lockApi.fingerprintApi.addFingerprint. reqUserDetail calls ProtocolApi.lockApi.findLockUser. The other activities and UserAdminDetailActivityModel classes are switching to ProtocolApi.LockApi.FingerprintApi, ProtocolApi.LockApi and ProtocolApi.DeviceApi, and this file must match or it won't build once the lower-case fields are gone. The call arguments and callbacks stay as they are. onStart still shows the loading dialog, and the success and failure handling doesn't change. I'm not adding a local wrapper around the old fields, because every caller is moving to the new names and a shim would only hide the mismatch.

Edge cases. An empty or null getUserIcon() should still fall through to the error drawable, because the fallback stays on error() and not placeholder(). Glide.with(this) ties the request to the activity lifecycle, which matches the old a(this). I also need to search for any other calls in this module that still use the lower-case fields or the single-letter image API.

For tests, I'd check that the avatar still renders cropped inside the circle border and that a bad URL shows public_user_head_img. Toggling a fingerprint alarm should still send an addFingerprint request with the fingerId, fingerName and alarm flag. reqUserDetail should still hit findLockUser with device id, user id and phone.